The events group model is named `Group2`, but `toString()` prints "Group(" and most comments and code speak of a "group". The mismatch is confusing to read and to search. We want the model under the plain name everywhere it is used, with behaviour unchanged.

Right now `GroupDto.toGroup()` builds and returns a `Group2` holding id, type, title and the mapped alerts. The class carries the suffix, yet its `toString()` already prints "Group(" and needs a comment to explain why the label differs from the class name. That mismatch is the whole problem. Nothing about the data is wrong, so the fix is a pure rename of the type in `app.events3`. A typealias or wrapper would keep two names alive, which is the thing we want to get rid of.

Every user has to follow: imports, casts such as `selectedSphere.value as Group2?`, `EventSelectAllMapper`, `MappingUtils.toIndications`, and the doc comments that mention Group2. Once the class is renamed, the `toString` comment can go, since the output label finally matches the class. Equality, the constructor check on `title` and `toString` output stay exactly the same. A test should confirm that `toGroup()` output and `toString()` are identical before and after the rename.